The fragments' cached view lookup, findCachedViewById, takes its view id under the bare parameter name "i". Call sites and the body then read like loop counters and are harder to follow. The parameter should carry a descriptive name, and the lookup and caching behaviour should stay exactly as it is.

In AutoRefreshFragment, findCachedViewById(int i) lazily creates viewCache as a HashMap and checks it for the boxed id. On a miss it asks getView() for the root, returns null if there is no root, and otherwise calls rootView.findViewById and stores the result under the same key. The logic is fine. The only problem is that "i" says nothing about what the value is, and it appears four times in a short method. I'm renaming it to "id" everywhere in the body. This is an override, so the signature's type stays int, and callers such as findCachedViewById(ViewIds.…) are unaffected. AboutFragment carries the same method body, so I'm renaming it there too for consistency. Other fragments extending BaseFragment probably have copies as well and still need a look.

I'm not going to pull the method up into BaseFragment or change the cache type in this pass. That would be a behavioural refactor, and the goal here is readability only. One edge case matters: a null findViewById result is still put into the cache, and a later call misses on that null and looks the view up again. Renaming doesn't touch this. Existing tests that exercise views through these fragments should keep passing unchanged. No new test is needed beyond confirming that cached lookups still return the same view instance on repeat calls.